Reading a saved expression back from JSON does not give the same expression. The matrix template's first cell comes back with no links to the other cells of its template, because the saved dependency indices are read but never turned back into symbols. Once each token restores its own saved fields, its layout hints (spacing, breakability, parenthesization, start, anchor and the rest) must not be lost either. I want a load to give tokens whose dependencies point at the right symbols in the loaded list and whose factory-set layout hints survive, so that templates keep working after a save and reload.

Today Symbol.fromJson reads the associativity, the symbol text and the attributes, and stores the raw "dependencies" array in dependencyArray. Nothing ever turns those indices into symbols. The comment says clearDependencyArray simply discards them. So a loaded anchor cell, the first cell of a matrix template, has an empty dependency list. fromJson also replaces attributes wholesale with a new DisplayAttributes built from the "attrs" object. Every layout hint setter on Symbol, from setSpaceBefore to setStart, writes into that attributes object, and isStart reads from it. Those hints are deliberately not saved to JSON, because the factory that rebuilds a token is expected to set them again.

That split only holds if fromJson runs before the factory sets hints, or not at all. The reader is about to call fromJson on every token right after parseToken builds it, so each token can restore what its own toJson wrote. In that order, the fresh DisplayAttributes would wipe the hints the factory just set. I could reorder things so the factories run after fromJson, but the factories take the type and the JSON and return a finished symbol, so that is awkward. The simpler fix is to keep the hints off the serialized object. I'm moving the twelve flags, with the same defaults (all true except anchor and start), onto Symbol as plain fields. The setters write them there and isStart reads the field. Replacing attributes in fromJson then leaves them alone. DisplayAttributes drops the flags and their setters. I still need to check whether any other getters or callers reach into DisplayAttributes for these flags.

For dependencies, I'm adding a final method on Symbol that takes the loaded ExpressionList. It walks dependencyArray and adds list.get(index) for each index. optInt with a default of -1 covers the case where a dependency was not in the saved list, and the bounds check skips anything at or past list.size(). It then calls clearDependencyArray, so a second call does nothing, and it returns at once when dependencyArray is null, as it is for symbols built directly rather than read from JSON. It has to run only after the whole list is built, because an index can point forward. So the reader makes a second pass over the list once every token exists. Since the method appends, it assumes the factory-built dependencies start out empty, and that probably deserves a check. The reader can add a null entry when parseToken fails, and an index pointing at one would add a null dependency. I'll need to see how dependents cope with that.

Besides the reader and DisplayAttributes, other code changes to match. The reader's factory chain now points at different factories, ConstantFactory gains a fromType for the constant types, and MetricUnit's static fromJson is renamed to fromUnitJson so it no longer clashes with the instance fromJson. UnitsFragment has to follow that rename.

A test should save and reload a matrix template and check that the anchor's dependencies are the same cells, by position, in the loaded list. It should also check that hints set before fromJson, start in particular, survive it; that an index of -1 or one that is out of range is skipped without error; and that resolving a second time adds nothing.